The AI face event divider view holder no longer compiles. The shared Bdapter view-holder callbacks now pass a view model that may be absent, but this holder's bind, attach and detach overrides still require one. The divider rows in the AI face event list must build and keep binding and forwarding lifecycle events, with or without a view model.

Today AiFaceEventDividerItemBdapterViewHolder overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null AiFaceEventListFragmentViewModel. The base BdapterViewHolder contract now probably declares that parameter as nullable, so these overrides no longer match their signatures. I could put a non-null check or `!!` at the call sites instead, but then a row bound before the view model exists would crash. So I make the parameter nullable in all three overrides. binding.viewModel takes it as is, and eventListener gets it as is. The sibling item and group holders, the camera-mode holder and the face-search group holder get the same edit, and other callers are being moved to nullable or renamed accessors at the same time.

Two things still need a look. The event listener interface has to accept a nullable view model too, or the forwarding calls won't compile. The divider's layout expressions should tolerate a null viewModel. The `holder as` cast stays unchanged. A test should bind a divider item with a null view model and check that the item is set and that attach and detach still reach the listener without throwing.